The transit-security card on Home, which belongs to the preferred provider, has no test coverage. Today nothing checks that tapping "Report to Velrilia Transit" opens the SDK's report-a-problem screen. Nothing checks either that it does this under the provider's organisation, rather than whichever organisation happens to be active. We want that behaviour pinned down so a regression in the Home-to-SDK hand-off gets caught.

TransitSecurityFromMoreTest already drives the transit-security SDK from the More tab. Its existing test checks the settings screen's "not activated" title after the backend lists a pending client and the controller pauses and resumes. The Home card is a separate entry point, and it needs its own check. That check has to confirm two things: the tap starts the SDK's report screen, and the active organisation is the provider's. If the organisation were wrong, the report would go to the wrong place even though the right screen opened.

I'll reuse the class's own helpers rather than write a new harness. startService() brings the app's service up. SdkWaits.awaitClientJoined waits until the backend shows the client joined to ORGANISATION, so the tap does not race the join. SdkWaits.tap on the host finds the card by its label, and SdkWaits.awaitStarted returns the started intent. The test should assert that the component is ECReportActivity, which means importing it, and that ECOrganizationHelper.getActiveOrg(application).id equals ORGANISATION. I still need to confirm the card's exact label text.